The ad channel ID is never read from the LeLanADConfig.json asset. getADIDFromAssets always falls back to "9999", even when the file sets ad_channel_id. The configured value should be returned, so that ads are attributed to the right channel.

Today getADIDFromAssets loads LeLanADConfig.json into java.util.Properties and asks for "ad_channel_id". The file is JSON, not key=value text. Properties parsing probably yields keys that still carry quotes and braces, so the lookup returns null. The method then logs the null case and returns "9999". The fix is to parse the content as JSON. I read the asset as a string through getJsonFromAssets, the same way other JSON assets are likely read, and build a JSONObject from it. I use optString("ad_channel_id", null) rather than getString. That way a missing key still reaches the existing null branch, which keeps the "9999" fallback and its log.

The catch changes from IOException to JSONException, because JSONObject parsing is what throws now. I still need to confirm that getJsonFromAssets handles its own IO errors. If it returns null or an empty string on failure, the JSONObject constructor may throw something other than JSONException, so I need to check what it returns. A test should check that a config containing ad_channel_id returns that value. It should also check that a missing key, or a malformed file, returns "9999".